The add/edit address screen has several confusing names that make it harder to read and maintain. There is a method with a doubled "goto" in its name, a misspelled local for the apartment field, and a stray "2" in the company-activity local. The spinner listener's selected view is held in a one-letter variable. The street-number parameter of the address builder is called something that suggests an apartment, although it ends up as the address number. Please clean up these names so they say what they hold. Behaviour must stay exactly the same.

Today, AddAddressActivity opens the address lookup screen through a private helper called gotoToAutoSuggestActivity. It is called from onEditButtonClick, and also from the setup path when profileAction is ADD_ADDRESS. The save path collects each form field with getFieldsContent into locals. It checks them with isFieldValidLength and showNotEmptyValidation, then passes them all to getAddressObject to build a CustomerAddress. The logic works, but several names mislead the reader.

The problems are plain naming issues. "gotoTo" repeats itself. "appartamentField" is misspelled, while the view it reads from is already spelled apartment and apartmentEditText. "companyActivity2Field" has a "2" that does not match any second field, because it reads from companyActivity and companyActivityEditText. In the city spinner's onItemSelected, the selected view is cast into "v", which makes the long padding line hard to scan. Worst of all, getAddressObject takes a parameter named streetApt and passes it straight to address.setNumber. The comment above that call already says the street number is stored as the address number. A reader could think it carries the apartment, which is a separate apartment parameter further down the list.

I rename each one in place: gotoAutoSuggestActivity, apartmentField, companyActivityField, selectedTextView, and number. I am not restructuring anything. I could merge the validation and empty-check calls into a table of fields, but that would change the shape of the code and risk changing the order the checks run in. There is a comment noting that the phone digits-only check runs after the empty check on purpose, so that order matters. Plain renames keep the control flow and evaluation order identical.

Every use of each name has to move with it. gotoAutoSuggestActivity has two call sites. apartmentField appears in the length check, in the empty validation and in the argument list to getAddressObject. companyActivityField appears in the tax-office/company-activity length check, the empty validation and the final argument. The spinner variable is used five times inside the null check. Inside getAddressObject, only setNumber reads the renamed parameter. Because the helper is private and the other names are locals or parameters, nothing outside the class should be affected. Still, I will search the project for the old method name in case a test or reflection-based caller refers to it; Henson navigation targets the other activity, not this method. None of the new names clash with existing fields. A local called apartmentField would shadow nothing, since the view field is named apartment. The parameter number does not collide with any other parameter in the list.

The subtle edge case is argument position. getAddressObject takes many consecutive String parameters, and a rename must not reorder them. number stays in the same slot between longitude and floor. The callers pass their values in the same order as before, so the same values land in the same setters.

Because nothing changes at runtime, the useful test is a regression check on the built CustomerAddress. Fill the form with different values for street number, apartment and company activity, then save. The number should equal the street-number input, the apartment should equal the apartment input, and the company activity should round-trip. The edit button and add mode should both still launch the lookup screen. The selected spinner item should still get zero left padding and the disabled text colour.